The nuke detonation scheduling in StrikeService copies NUKE_SYNC_TOUCHDOWN_PADDING into a one-off local variable before using it once. This indirection makes the fuse calculation harder to read. Tidy it up so the padding constant is used directly, with no change in behaviour.

The method first finds the peak of spawnDelay plus fallTicks across all NukeSpawn entries. It then sets a fuse for each spawn as peak plus padding minus that spawn's spawnDelay, clamped to 45..1200, and primes TNT with that fuse. The padding is held in a local, detonationPadding, that is assigned from NUKE_SYNC_TOUCHDOWN_PADDING and never changed or reused. So the local is only an alias. It makes a reader wonder whether the padding can differ from the constant.

I'll drop the local and put the constant straight into the fuse expression. I won't rename the constant or move the clamp, because this is meant to be a pure readability cleanup. Nothing else changes: the clamp bounds, the comment about the range where charges no longer detonate together, and the spawnPrimedTnt call all stay as they are. Any existing test that checks computed fuses, including the clamped ones, should still pass unchanged.